The shot result screen refers to its play and pause icons, its "saving" dialog messages and its time-format strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the screen can show the wrong icon or text, or crash on a missing resource. Every resource here should be referenced by name, so the screen stays correct across resource changes and the code says what it shows. Behaviour should otherwise stay the same.

Today ShotResultActivity passes literal integers to setImageResource, getString and setText. The play toggle on startIv alternates between 2131231548 and 2131231549, and setting up the video player starts on 2131231549. saveImg and saveVideo show dialogs built from 2131821334 and 2131821338. The player setup reads two time formats, 2131821177 for the seek bar maximum and 2131821176 for the total time label, and sets the current time label from 2131821312. None of this is checked at compile time. A regenerated R would quietly point these calls at unrelated resources. The sibling editing activities use the same numbers for the same purposes, which is how I pin down the names: play, pause, saving_picture, video_saving, video_format_ms, video_format and player_start_time.

I am switching each literal to its R.drawable or R.string field. The other approaches the code suggests are worse. A local table of named int constants would still hold stale numbers. Resolving by name at runtime through getIdentifier loses the compile-time check and adds a lookup on every tap. The R fields are generated constants, so the calls themselves do not change and the runtime behaviour is the same. The mapping is the delicate part: swapping play and pause, or video_format and video_format_ms, would compile fine and be wrong. video_format_ms must still produce a digits-only string, because its result goes into Integer.parseInt for the seek bar maximum. The other activities import flc.ast.R, so I still need to check that this file resolves R the same way.

VideoUpendActivity, VideoTextActivity and VideoStickerActivity already got the same treatment, including their onCreate layout IDs and their click IDs. A test should check four things. The toggle shows the pause icon while the video plays and the play icon once it is paused. Starting the player shows the pause icon and the player_start_time text. Both save dialogs show their named messages. The total time label uses the video_format pattern.